The load and save methods in Register are cluttered. They spell out fully qualified java.io reader and writer class names, and after closing in the cleanup path they set a local variable to null for no reason. Tidy them so they read cleanly, without changing how they behave.

Right now load and save each declare the stream with a fully qualified type, java.io.FileReader or java.io.FileWriter. They close it on the normal path, and close it again in a cleanup block that swallows any IOException. That block also sets file to null after closing it. The variable is local and the method is about to return, so the assignment does nothing. The full package names only make the methods noisier. I will use the short names FileReader and FileWriter, which means the file has to import them from java.io. That import probably sits with the other imports at the top, so I need to check it is there or add it. Then I drop the null assignments.

I am leaving the overall shape alone, meaning the double close and the silent catch. Moving to try-with-resources would be cleaner, but it would change how exceptions from close are reported, and this is meant to be a cleanup only. Behaviour stays the same. Loading a missing file still throws IOException, and a save followed by a load should still round-trip the properties. That round trip is what a test should check.